The search tab pager adapter still takes a list of the old appmarket TabItem beans. The base TabListPagerAdapter and the other tab adapters now expect the app's own tab page config type. Move this adapter onto the same type so it still compiles and builds its pages.

SearchTabListPagerAdapter takes a List<TabItem> from com.huawei.appmarket.framework.bean and passes it straight to super(context, fragmentManager, tabItemList). The base TabListPagerAdapter is moving to List<TabPageConfig> from com.tortetia.litegames, so that super call no longer type-checks. The fix is to swap the import and the constructor's parameter type. I could make the parameter a wildcard or keep an overload that converts TabItem, but nothing here suggests a need for that. The sibling changes in TabListPagerAdapter, MultiTabsFragmentTabHostAdapter, SubTabSelected and HorizontalMultiTabsFragmentV2 all switch to TabPageConfig directly. mReqInfo and the TabNodeParams handling stay as they are.

Whoever builds this adapter for the search page has to supply TabPageConfig lists now. Those call sites still need a look. TabPageConfig probably offers the same getters the base class relies on, getTabId and getTabName, but I should confirm that. A test should build the adapter with a TabPageConfig list and check that getPageTitle returns each tab's name.